Centered components in VerticalStackLayout sit off-center whenever their laid-out width differs from their preferred width: the horizontal offset is computed from the preferred size, not from the width the component is actually given. Centered components should sit exactly in the middle of the layout width.

In the centered branches, including the one reached under the strings[1] constraint when guard is non-zero, the x position is computed as location.x + (layoutWidth - componentSize.width)/2. The bounds, though, are set with componentWidth. When componentWidth differs from componentSize.width, because the component is stretched or clamped, the box gets one width and is positioned as if it had another, so it drifts off-center. The right-aligned branch already uses componentWidth consistently. The fix is to subtract componentWidth in both centering expressions so that the offset and the width agree. The height and the location.y advance keep using componentSize.height as before.

The sibling AlignedGridLayout is being corrected for a related mismatch: its right/bottom origins now add insets.left and insets.top instead of subtracting the right and bottom insets, and it removes insets from the preferred size.

A test should center a component whose assigned width differs from its preferred width. It should assert that the left gap equals the right gap, allowing for integer rounding, and check this for both the default constraint and the strings[1] constraint with a non-zero guard.